Many fragments, including FullGarageWarningFragment, import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes searching for it harder. Every fragment should use the real class name, with no change in behavior.

Right now FullGarageWarningFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in its open injectMembers(). The same aliased import appears in many other fragments: CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and others. The alias adds nothing. It is one more name for readers to resolve, and searches for AndroidSupportInjection miss these call sites. I'm dropping the alias and calling AndroidSupportInjection.inject(this) directly, in every fragment that uses it.

Behavior stays the same. It is the same class and the same call, and injectMembers keeps its open or other modifiers, so subclasses that override it are unaffected. One thing to check is that no file also imports some other symbol named AndroidSupportInjection that would clash. Each file only needs its import line and its call site changed. A successful compile is the real check. Existing injection tests or fragment launches should still get their fields filled.